The schedule screen's vehicle picker no longer matches the shared bottom-sheet controller, which has moved to the common UI components package and now takes its content and its open request separately. The schedule screen should build again, and tapping the vehicle selector should open the vehicle selection sheet as before.

Today ScheduleContent reads LocalBottomSheetController and LocalSheetState from app.ui.sheet. Its vehicle selector clears focus and then calls sheetController.show(vehicleSheet), passing the sheet content straight to show. The controller and the sheet-state local now live in app.ui.components, and the controller sets content and shows the sheet in two separate steps. So I point both imports at app.ui.components. In the vehicle callback, I call sheetController.setContent(vehicleSheet) and then a bare show(). I'd rather not keep an alias in the old package or a one-argument helper, because that would keep two ways of opening a sheet alive. VehicleSelectionSheet itself stays imported from app.ui.sheet.

The order matters: the content has to be set before show(). Otherwise the sheet could briefly open with whatever content it held before. focusManager.clearFocus() still runs first, so the keyboard is gone before the sheet rises. Other places that call show with content probably need the same two-step change, and I'll search for them. A UI test should pin down that tapping the vehicle selector opens the sheet showing the vehicle selection content.